In the "select" branch of DataBase, the cursor is named `cursor2`, a leftover that says nothing about what it holds and reads like a second copy of something. The branch should name it for the rows it iterates, so the method reads clearly. Behaviour must not change.

Today the "select" case splits `fields` on commas, or passes null when the string is at most one character, and calls `query` with that and `where`. The result goes into `cursor2`. It then walks each row, builds `name:quoted-value` pairs into a JSON-like object string, closes the cursor and the database, and returns the list. The trailing "2" on `cursor2` suggests there is a first cursor in scope, but nothing in this branch needs that distinction. I'm renaming it to `rows` because the loop treats it as a row source. I'm keeping the logic, the close order and the string building exactly as they are. This is part of a wider naming cleanup that also touches JsSqliteHelper, where `fields2` becomes `columns`.

The one real risk is a name collision. I need to check that no other local named `rows` exists in the enclosing switch or method. Nothing else should change. A test that runs a select with two columns and checks that the output string is unchanged would confirm the rename is behaviour-neutral.